The video-publishing module identifies where a video came from, and reads its metadata, in several inconsistent ways. The local-video preview screen uses one source-type class and one frame reader. The record screen and the record-preview screen each use their own, from different packages. Nothing ties the value the local preview sends to the value the record preview checks before deciding whether to delete the file afterwards. So a video the user picked from their gallery could be treated as a disposable recording. Every screen should agree on one set of source values and read video metadata the same way, so that local files are never cleaned up.

Right now PictureVideoPreviewActivity builds a VideoFileReader from the media package to get the first frame and the rotation. When the user confirms a clip that is not over the maximum duration, it calls goToRecordPreview with VideoSourceType.LOCAL_VIDEO. On the receiving side, VideoRecordPreviewActivity imports a VideoSourceType from a constants package and a VideoFileReader from a utils package. It only turns shouldCleanup off when videoSource equals SOURCE_KEEP_FILE. VideoRecordActivity sends yet another value, PublishConstants.VIDEO_SOURCE_RECORD. Three unrelated definitions like this mean the keep-file decision only works if the numbers happen to line up, and nothing enforces that.

The fix I want is to move all three screens onto one constants holder, UGCConstant, and one metadata helper, ExtractVideoInfoUtil. I could instead add a mapping between the existing source types. That would keep the split alive and leave the same trap for the next caller. With a single UPLOAD_SOURCE_LOCAL and UPLOAD_SOURCE_RECORD, the sender and the check in the record preview share one definition. In this activity the switch is small: the field type and the constructor change, getFrameAtTime(0L) is still used for the first frame, and getRotation becomes getVideoDegree. The 90/270 branch that swaps width and height before fitting stays as it is. The helper therefore has to report degrees in the same form as before, or portrait clips will lay out wrong. The record preview also needs its duration from the helper, via getVideoLength, as a numeric string. Otherwise Long.valueOf throws.

The old constant classes and readers probably have other users, so I still need to search the module before deleting them. Tests should pin down three things. A gallery video reaching the record preview must leave shouldCleanup false. A recorded video, or one with no extra, must still be cleaned up. The rotation that gets reported must drive the width and height swap correctly.